Click handling across the app is inconsistent. Some views use setOnClick, some onClick, some onViewClick, and the debounced setOnDelayClick only accepts a non-null View with a fixed delay. As a result, rapid double taps on buttons like the VIP pay button or dialog confirm buttons can fire the action twice. All of these call sites should be debounced the same way.

In this VIP price fragment, the close icon, the pay button, and the confirm dialog's close image and confirm button are all wired with setOnClick. The pay path launches a coroutine that reads selectedPriceLiveData and eventually calls pay inside launchWithLoading. A quick second tap on btnPay or confirmButton could start a second payment flow, so I want these to go through the shared debounce. The existing setOnDelayClick drops any tap that lands within the stored delay tag of the last handled one. I'm making it generic over T : View, accepting a nullable receiver that returns early on null, and taking a delay parameter that defaults to 600L. That way it can replace setOnClick, onClick and onViewClick directly, including chains like findViewById(...)?. and binding?.x?., without each caller re-checking null. The block also receives the typed view.

Here the change is just the import and four call sites; the lambdas stay the same. Other files switch the same way, and one passes a click object as a named block argument. Which of the older click helpers become unused still needs a look. A test should check that a second tap within the delay on btnPay does not run the handler twice, that a tap after the delay does, and that calling it on a null view is a no-op.